In the pack screens, the variables for the textView2 fade animation are named backwards. The animation that goes from transparent to opaque is called fadeOut, and the opposite one is called fadeIn. Anyone reading the code is misled, so the names should match what each animation does, without changing the visible behaviour.

In Packs_0110, inside the else branch, the code builds an AlphaAnimation going from 0.0f to 1.0f and stores it in fadeOut. It builds another going from 1.0f to 0.0f and stores it in fadeIn. It then starts the 0→1 animation on textView1, with a duration of 1200, fill-after set, and a start offset of 400 plus the other animation's offset. So the text fades in, yet the variable says the opposite. The animation is configured after startAnimation is called, and I leave that order alone. This is only a rename, so the behaviour must stay identical. The same mix-up appears in Packs_0130, where the names are fadeOut3 and fadeIn3, and in Packs_0100.

I swap the names instead of swapping the constructor arguments. Swapping the arguments would make the text fade out, which would change the behaviour. The 1→0 object is still only used for its start offset, and it is never started. I keep it so this stays a pure rename. Any check should confirm that textView2 still goes from invisible to visible after roughly 400 ms plus 1200 ms.